There is no launcher screen for the app's settings. Opening the app should show a settings screen. One entry turns notification reading on, so notifications are spoken. Another opens the list of apps to manage. We need a test that checks this whole flow, including that a notification is read only once reading is turned on.

In Notification_reading_test, notify builds a TYPE_NOTIFICATION_STATE_CHANGED event with the package name and ticker. It passes the event to a freshly set up My_accessabilty_service, then returns the next started service from shadowOf(app). Because it is an instance method that depends on the test's app field, another test class cannot reuse it. The new launcher test for Settings_activity needs exactly that helper. It asserts that notify returns null before the first preference is clicked and non-null after.

I'll make notify static and read the application from RuntimeEnvironment.getApplication(). That is probably the same instance the app field holds under Robolectric, so existing callers keep working. I'll leave it as a shared helper rather than copying it into the new test. The new test pins down the launcher intent's component, how reading behaves around the toggle, and that the list entry starts Mange_apps_list. It also relies on a static Mange_apps_list_test.install, which still needs a look.